ParamTransform does not fit the rest of the project. Callers hand state updates around as plain Kotlin one-argument functions, but this class uses its own callback interface and method name, and it refers to a camera settings type and to list and scaling helpers that do not line up with what the camera and map code use elsewhere. Because of this it cannot be passed where a state-update function is expected. I want it to plug straight into those call sites with behaviour unchanged: the rounded value for the camera setting, and the point scaling around the centroid for map items.

ParamTransform keeps a `variant` and an `amount`. Its single entry point takes the incoming state object and returns a changed copy. Variant 0 treats the object as a camera settings value. It copies it with one integer field set to `(int) amount / 100 * 100`, which truncates toward zero to a multiple of 100, and all other arguments go through with the mask 524031. Variant 1 takes a measure item's `points`. If the list is not empty, it averages the x and y values, scales each point about that centroid by `amount`, clamps both coordinates into [-0.5, 1.5], and writes the result back with `MeasureItem.copyWithPoints`. An empty list passes through untouched.

The problem is the outside edges, not this logic. The class implements `Callback` and overrides `apply`, but the places that take state updates probably expect Kotlin's `Function1` and call `invoke`. The camera state type it casts to, `CameraVisuals`, and its `copy$default` helper do not match the settings type that callers pass in, which is `ProCameraSettings` with its static `copy`. The list helpers it calls (`CollectionSizer.capacityOf`, `CollectionsKt.average`, `StringFormat.scale`) also need to be the ones the project actually provides. So I will implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`. I will switch the cast and copy call to `ProCameraSettings.copy` and use the same argument list and mask. For the list work I will use `CollectionsKt.collectionSizeOrDefault(points, 10)` for capacity and `CollectionsKt.averageOfFloat` for the mean of boxed floats, and import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` explicitly. The scaling call becomes `ColorStringWriter.scaleAbout` with the same four arguments. The name is odd for a geometry helper, but it should be the one that does the scaling. I still need to confirm that its argument order matches the old call.

I could keep `Callback` and add an adapter wherever a `Function1` is needed. That would add a wrapper at every call site and leave two function types for the same job. Implementing `Function1` directly lets the object go anywhere a lambda goes. The other choice, a local `average` helper, would duplicate what the Kotlin runtime already offers for `Iterable<Float>`.

For edge cases, the empty-list guard has to stay so that no division by a zero count can happen. Truncation must stay integer truncation: 257.9 gives 257 and then 200, and -257 gives -200, not -300. Clamping stays at -0.5 and 1.5 on both axes. The copy mask 524031 and the fixed default arguments stay exactly as they are, so that only the one field changes. Besides this class, I still need to check the call sites that build a `ParamTransform` to confirm they now accept it as a `Function1`. I also need to check that `ProCameraSettings.copy` has this parameter order.

Tests should cover these cases. Variant 0 with 257.9 and -257 should give 200 and -200, with every other settings field unchanged. Variant 1 with an empty point list should return the same item. A small square of points scaled by 2 should keep its centroid. A scale that pushes points past the bounds should clamp them to -0.5 and 1.5.